Several RecyclerView adapters name the item they bind `operator`, whatever that item actually is. In the membership adapter it is a `MemberTypes`. In the other adapters it is a coupon, a cart entry, a menu level or a shopping category. The name looks like it was carried over from an operator list and never updated. It makes onBindViewHolder harder to read and invites mistakes when someone edits these adapters. Each adapter should name its bound item after what it actually holds. Rendering, visibility rules and click behaviour must not change.

In MemberTypeAdapter.onBindViewHolder, the `MemberTypes` taken from `mFilterList.get(position)` is stored in a final local called `operator`. The method then fills in the name, validity days, remark (showing `remarkView` only when the remark is non-null and non-empty), count, coupon value and cost. It switches the purchase and active views on `isPurchase()` and `isIDActive()`. Two anonymous click listeners capture the same local. One calls `Purchase` on `MembershipActivity` when `isCouponAllowed()` is true and shows an error otherwise. The other calls `CouponList`. Nothing is wrong at runtime; the trouble is only that the name says nothing about the data.

The fix is a pure rename to `memberType`. It has to be applied consistently, including inside both anonymous `OnClickListener` classes. Those compile as long as the local is final or effectively final, so I keep it `final`. I am not going to convert the listeners to lambdas or restructure the method. A rename has a tiny review surface, while mixing in other cleanup would hide any accidental behaviour change. The same pattern appears in the other adapters, so I rename each one for its type: `coupon` in CouponListAdapter, `cartDetail` in DynamicCartListAdapter, `menuLevel1` in AllCategoryAdapter and SubCategoryMenuLevel1Adapter, and `shoppingMenu` in ShoppingMenuAdapter.

Edge cases are about shadowing and missed references. In each method I need to confirm that the new name does not collide with a field or parameter. In ShoppingMenuAdapter and SubCategoryMenuLevel1Adapter the item can be null, and the null checks and the click callback must keep referring to the renamed local. A missed occurrence would fail to compile rather than misbehave, which makes the rename fairly self-checking. Text-only references such as comments should probably be checked too.

There is no logic to pin down beyond what already exists. A test, if any, would bind a `MemberTypes` with and without a remark and check that `remarkView` visibility follows. It would check that the purchase and active visibility follow `isPurchase` and `isIDActive`, and that clicking purchase on a non-allowed type reaches the error path rather than `Purchase`. A successful build plus those behaviours unchanged is the real acceptance criterion.